Two problems on the call-log screen. First, long-pressing a row mangles any number that has "4146" in the middle: every occurrence is stripped before the prefix is added, so a number like 3341461111 is not dialled as 41463341461111,1. The contacts screen only drops a leading "4146", and this screen should do the same. Second, on first launch with nothing granted, the screen fires several permission requests together, the later ones come back cancelled, and the log never fills. It should ask one permission at a time, load the log once the grant arrives, and stay open.

Today the long-click listener in CronoActivity takes the row's type field as the number. It removes "#31#", "+39", every "4146", spaces and ",1", then puts "4146" in front and ",1" after. The step that removes every "4146" is the bug. A number such as 3341461111 loses its inner digits and the wrong number gets dialled. The comment there even says this differs from the contacts screen. I want the two screens to agree, so only a leading "4146" should go. An anchored replaceFirst on "^4146" does exactly that, and it leaves the other steps and their order alone. One edge case: a number saved as "+39 4146..." loses "+39" before the anchored check runs, but the space after "+39" is then at the start, so its "4146" is not stripped.

The permission flow is the bigger problem. In onCreate the activity checks READ_CALL_LOG and CALL_PHONE on their own and can request them while an earlier request, probably READ_CONTACTS, is still pending. A request made while another is pending comes back cancelled. On a fresh install, then, the call-log grant is effectively lost. The old test hid this by granting contacts and phone up front and calling onRequestPermissionsResult with request code 102 by hand. I could bundle everything into one multi-permission request, but the activity handles each permission under its own rationale branch and result code. Chaining them fits that code better: each check runs only when the permissions before it are held, and the result handler asks for the next one. So READ_CALL_LOG waits for READ_CONTACTS, and CALL_PHONE waits for both. When the call-log grant arrives, the handler already calls setCallLogs and notifies the adapter. After that it should ask for CALL_PHONE if that is still missing.

ContattiActivity has the same race between READ_CONTACTS and CALL_PHONE. Its comment also admits that a later grant only shows a toast and never loads the list. I'll fix that screen the same way: fill the list and notify the adapter in the result handler, then chain CALL_PHONE. The voice screen has to follow the same order of contacts, then audio, then phone. Its code still needs a look.

For the tests I need a host helper that probably grants whatever the activity last asked for and delivers the result. It should return the list of permissions that were asked, so each test can assert exactly one permission per step. The first-launch test in CronoTest should check several things in order. It starts with nothing granted and an empty list. The first request is READ_CONTACTS alone, then READ_CALL_LOG alone. The toast " PERMESSO CRONOLOGIA OTTENUTO" shows. After the looper idles, the list has 6 rows with Mario Rossi first. The next request is CALL_PHONE, and the activity is not finishing.

For the prefix fix I'll change Carlo Verdi's fixture number to 3341461111 and update the expected row text to match. A long-press on that row must dial tel:41463341461111%2C1. This pins down that an inner "4146" survives. The existing Mario assertion still covers the "+39" and spacing path.